Across many activities, adapters and fragments, the import of com.lorvatia.mrj.tools.Config sits alone after the org.json imports, cut off from its sibling tools imports. It should join the other com.lorvatia.mrj.tools imports in alphabetical order, so import blocks read consistently and diffs stay tidy.

In this file, which displays a user's photos, the Config import is stranded after org.json.JSONObject, just above the class Javadoc, while BitmapUtils, DensityUtil, ShowDialogUtil and Tools from the same package are grouped higher up. The stray placement probably came from a bulk replacement that appended the import at the end. It compiles fine, but it breaks the grouping and will keep creating noisy import reshuffles whenever an IDE reorganises the file.

I'll move the line between BitmapUtils and DensityUtil, where it sorts alphabetically, and delete the trailing copy so Config is imported only once. I'll do it by hand rather than run a full "optimize imports", because that could also reorder the lidroid and java groups and swell the change. The same fix applies in the many sibling files with the identical pattern, and any others still need a check. Behaviour doesn't change, so a clean compile is the only meaningful test.